A profile row with a Facebook or Vkontakte account id and attach time, but no active flag, cannot be written back. Serialization fails on the missing flag. Such rows should save without error, and the network should still read as inactive after a reload.

Today, serialization to the DynamoDB attribute map writes the FB and VK active flags with fbActive.toString() and vkActive.toString() whenever the matching account id is present. The comment says attachFbAccount always writes id, time and flag together. A profile built or loaded without the flag, like the "dna-old" case in the test, therefore throws a null pointer during serialization. Yet getInactiveNetworks already treats such a network as inactive, probably through isFbActive() and isVkActive(). The fix is to write isFbActive() and isVkActive() instead. The stored value then matches what the getters report, and I don't have to reject or patch old rows separately. I leave the attach-time rule alone. A missing time still throws, and the comments should say that only the time is required.

The existing test already checks the in-memory active and inactive sets. I'll give it non-null attach times so that only the flag is missing, and pass TOKEN's source application. Then the test should save a copy with create(createCopy(old), TOKEN) and reload it with fetchById. It should assert that both Facebook and Vkontakte come back as inactive. That checks that no exception is thrown and that both networks still read as inactive after the reload.